Several tests and the screenshot runner repeat the same UI steps by hand. They page through the guide's slides, fill the paid-question form, open the sort popup and open an answer from the home tab. The copies are starting to drift: some read the latest popup window straight from Robolectric, others idle for a fixed time. The goal is for each of these flows to live in one place in the test host, so every caller drives it the same way.

Right now leaveGuideBy in AppHost sets the first-run flag, builds GuideActivity itself, clicks the appintro next button twice with a 300 ms idle between clicks, then taps the requested button. StartApp needs the same paging, but it reaches the guide through the real welcome screen. It can't use leaveGuideBy because that builds a fresh activity, so it duplicates the loop. I'll split leaveGuideBy so the paging-and-tap part takes an existing Activity as leaveGuide(guide, button). leaveGuideBy then just sets the first-run flag, builds the guide and delegates. StartApp can pass its own guide and wrap the result in next.

askCounselor has the same problem. It fills the tag "融资", picks 互联网 from the popup, types the title and the description "第一次融资", submits, and waits up to 10000 ms for finishing. That is the same form-filling askOn already does, so askCounselor should call askOn(ask, title) and update its doc comment to match. I still need to check that askOn fills the same fields and keeps the same finish wait. If it does, the pay screen that comes back from next(ask) stays the same.

Elsewhere, MainActivityTest and BaseTable2Two4Test should switch to AppHost.popup. GWPersonHomeActivityTest should switch to AppHost.answer, and AdvertInfoActivityTest to its advert() helper. The existing tests that go through the guide and the paid question are the check that this refactor changes no behaviour.